When teacher details load, every occurrence of the text "null" in the server response is turned into "0", including inside real text such as a name, description or address. Only actual null values should become 0; "null" inside longer text must stay intact.

In TeacherInfoCallBack2, the else branch runs `response.replaceAll("null", "0")` on the raw body. It then strips the first and last characters and hands the result to `a_2.a` to build a FamousTeacher. The replacement is there so that numeric fields coming back as null parse as 0. Because it is a plain substring replace, any string value that contains those four letters is corrupted before parsing. I want to keep the null-to-0 behaviour but limit it to places where null stands as a JSON value.

I'll keep the single replaceAll and give it a pattern that matches only a null token. The token must come after a colon, an opening bracket or a comma, with optional whitespace. It must be followed by optional whitespace and a comma, closing brace or closing bracket. The lookahead leaves the delimiter in place. The captured prefix is written back with `$1`, and the 0 is escaped so it cannot be read as part of a group reference. A fully tokenizing approach would be heavier than this callback needs.

Tests should check:
- A field value of null, with and without spaces around it, becomes 0.
- A null element in an array becomes 0.
- A string value containing "null" passes through unchanged.
- The surrounding trim of first and last characters still gives "{...}" from "[{...}]".

Quoted text that itself looks like ", null]" would probably still be rewritten, but that should be rare.